The debug logging in the API callbacks wraps every message in a redundant `(Object)` cast, as in `Logger.d((Object) ("err " + error))`. This is noise that makes the code harder to read. Clean these calls up so the string is passed straight to the logger, with no change to what gets logged or to behaviour.

In this team-profile callback, the error branch logs `"err " + error` and the success path logs `"getTeamProfileApi " + jsonObject`. Both messages are built by string concatenation and then cast to `Object` before being passed to `com.orhanobut.logger.Logger.d`. The sibling callbacks (team leave, add player, match start, innings, officials and others) use the same pattern with the same cast. Since the argument is already a `String`, the cast adds nothing. The one thing to check is which `Logger.d` overload gets picked without it. Orhanobut's logger probably has a `d(Object)` and a `d(String, Object...)`. Dropping the cast probably moves the call to the varargs `String` overload, which treats the message as a format string.

That is the edge case that needs care. If `error` or the JSON text contains a `%`, the formatting call could behave differently. I will check how the logger handles an empty args array before relying on this. The change is purely textual and keeps the fully qualified `com.orhanobut.logger.Logger` name here. The other callbacks get the same treatment. There is no logic to test beyond checking that the project still compiles and that the log output is unchanged, including a message that contains a percent sign.